The quadratic solver has two input problems. If a field holds text that is not a number, or more than one "x op y", the app probably crashes instead of asking for valid values. Also, an A that only evaluates to zero, such as "1-1", is not caught as a missing A, so the app tries to solve an equation that has no quadratic. Both cases should be rejected with a message.

Right now each field runs through a small "x op y" evaluator, and then a1, a2 and a3 are turned into doubles with Double.valueOf. Text like "abc" or "-2*3" does not survive that. Double.valueOf probably throws a NumberFormatException somewhere in the evaluation or in the later conversion. Nothing catches it, so the click handler fails. The A guard also compares strings: it rejects only "" and the literal "0". An evaluated A of "0.0" gets past it, and the root formula then divides by 2a = 0.

I want one try around the whole handler body, from the evaluation loop to the end of the A/B/C checks. A catch of NumberFormatException should show "Enter Valid Values". Checking each field on its own would spread the same handling everywhere, and any parse step could throw. For A, I keep the empty-string test first. It short-circuits, so Double.valueOf never sees "" and the "Enter The Value of A" toast stays as it is. After that I compare the numeric value with zero, not the text "0". The B and C checks stay string-based. The cube-root screen gets the same try/catch and numeric A test.

Tests should pin down several cases. An empty A still gives "Enter The Value of A". A of "0" leaves Det empty. "2*3" still evaluates to 6.0. "abc" gives "Enter Valid Values". An input like "-2*3" in B shows a toast and does not crash.